Choosing the tutorial from the menu (or from help) does not bring up the welcome slides again. The app navigates to the tutorial route, but the main screen only shows the welcome pager during first-run start-up, so the user does not get the tutorial they asked for. The tutorial should replay the same welcome pager. Skipping or finishing it should return the user to the sky. It should not redo the first-run bookkeeping, beyond noting that the welcome was seen. Users who want a refresher on the sensors and gestures currently have no way to get one.

MainContent's body calls `skyScreen`, which remembers a NavController in the composer and builds the sky. It then picks an overlay from the start-up state: the terms screen while the EULA is not accepted, the welcome pager when `needsWarmWelcome` is set, what's new when `needsWhatsNew` is set, and otherwise the plain sky branch. None of these looks at the navigation state. So when the menu's tutorial button navigates to `RendererSetup.TUTORIAL_ROUTE`, which the code calls "welcome?replay=true", nothing reacts and the pager never appears.

The route lives on the NavController that `skyScreen` remembers, but `skyScreen` returns void and the controller never leaves it. I will have it return the remembered controller, cast from the remembered value. The caller can then add one more branch after the three start-up branches: if `nav.getCurrentRoute()` equals the tutorial route, show the welcome pager. I put it after the start-up checks on purpose. A pending EULA, first welcome or what's new has to win over a replay, and in practice the menu is not reachable while those overlays are up. I am reusing `welcomePager` instead of composing the pager a second way, so the sensor check from `SensorLookup` and the slides stay identical. The new branch gets its own replace-group key so its remembered state does not mix with the first-run pager's.

`welcomePager` needs to know whether it is replaying, so it gains a NavController parameter. The start-up call passes null and the tutorial branch passes the controller. In the finish lambda, `finishWelcome` receives `replay != null` as its last argument instead of the hard-coded false. According to the doc comment, a replay "marks the welcome only". I still need to check exactly what that flag skips in `OnboardingWritesKt`, but it is probably the parts of first-run completion that should not rerun. After writing, a replay also calls `popBackStack()` so the route leaves the tutorial and the sky branch shows again. The lambda is built through `remembered`, so it captures `replay` once. That is fine because each branch has its own group, which means the null and non-null cases never share a remembered slot. Skip appears to go through the same finish path, since the doc says skipping or finishing marks it seen, so skip also pops back.

A test should open the menu, press `tutorial_button`, and wait for `warm_welcome_slide1_title`. It should then click `warm_welcome_skip`, wait for the slide to go, and check that `more_button` is back, proving the user returns to the sky rather than being stuck on the route.

While I am in the start-flow tests, they should assert on the screen only after the activity's start-up state has loaded, by waiting until `hasWarmWelcome` is non-null. Otherwise the check for a missing what's new could pass just because loading has not finished yet. An update scenario is also worth pinning down: terms and welcome marked seen at an older version should show what's new once, and the next launch should go straight to the sky.